The team dynamic screen test is flaky at the step where it picks people. It grabs the most recent dialog right after the personnel list is answered. Sometimes that dialog is still the loading one, so the people list is missing and the test fails. The test should reliably work against the real people dialog.

Right now the test answers "salesapp/selectPersonnelList", filters the names it wants, and immediately calls latestDialogRoot(). It then looks up R.id.recycler_view inside that dialog. The people dialog only opens once the list's answer is processed. Until then the latest dialog is the loading one. So the lookup can come back null, or point at the wrong root, depending on timing. The later waitFor on itemCount can't save it, because by then the wrong view is already in hand.

I'll wrap the dialog lookup in the existing waitFor helper. Each time, I take latestDialogRoot() and accept it only if it contains a recycler_view, using takeIf to turn a miss into null. This relies on waitFor retrying until a non-null value and returning it, which probably matches how it's used elsewhere. That's worth confirming. Keying on the recycler view rather than on the loading dialog closing is more direct. It describes the dialog we actually need. The row taps and the item-count wait stay as they are. A short comment will explain the race.